The shared Entity fields have misleading names: hit points live in `velocityX`, contact or shot damage in `velocityY`, the hurt cooldown in `health`, the respawn/dead timer in `frame`, and the removal flag in `grounded`. Code and tests read as if they touch physics. The fields should be renamed to say what they mean, so game logic and tests are readable and harder to misuse.

The game loop already treats these fields by meaning, not by name. Contact damage subtracts an enemy's `velocityY` from the player's `velocityX`. `health` set to 30 or 10 acts as an invulnerability or hurt window. Entities with `grounded` set get swapped out of their lists. An enemy with nonzero `frame` cannot touch the player. I am renaming them in Entity to `hp`, `damage`, `hurtTimer`, `respawnTimer` and `removed`. Every use has to move with them, including GameScene, Pet and probably Hero, Enemy and the shots. Java's compiler will flag any use I miss, because the old names go away completely. Keeping the old fields as aliases would leave two sources of truth, so I drop them.

Some comments hint at the old reading, like "on ground". Those should be cleaned up at the same spots. The behaviour must stay the same. In the tests, FightTest should keep pinning the same facts under the new names. The snail kill is marked by `respawnTimer > 0`. Setting `hp` to 1 lets hedgehog contact kill the hero. After going home the hero has `maxHp * 8 / 10`. PlayTest checks the potion heal the same way.